Two things go wrong around recording and playback. If the record screen is hidden by a menu press and shown again within a second, its timer then updates more than once a second, so the same time can appear twice. And cancelling a clip while it is paused reports "Playback cancelled" but leaves its player open. The record screen should keep ticking once a second however quickly it is hidden and reshown, and cancelling a paused clip should close its player just as cancelling one that is playing does.

The stopwatch repaint loop in TickerTask keeps going while StopwatchCanvas.getTicker returns anything non-null. When notifyHidden clears the ticker and showing the screen starts a new one before the old thread wakes from its one-second sleep, the old thread finds a ticker and carries on. Two threads then repaint the same canvas, and a time such as 00:02 is printed twice. I make each loop run only while the registered ticker is the current thread, so a replaced ticker stops on its next wake. Interrupting the old thread on hide would also work, but the identity check needs no extra bookkeeping and still allows at most one late repaint. For the paused clip, SoundStickers.stopPlayback closes the session only in mode 5, so in mode 6 (paused) the session is dropped without being closed. I widen it to cover both modes. In AudioClip, end of media should also null playbackPlayer so a later close does not act on a player that is already closed.

In the test, session strips every line starting with "=========AudioClip". That hides the playerUpdate debug line which is the only evidence that the player actually closed. I split it so a sibling method returns the raw lines and session filters them.

The tests should pin two things. First, after "hold 6", "menu down", "hold 6", "wait 3", "hold 0", "screen: 00:02" appears exactly once, with the line dump in the failure message. Second, after tapping a clip, pausing it and cancelling, "screen: Paused", the playbackPlayer closed event, and "screen: Playback cancelled" appear in that order.